The document item layout's view IDs carry awkward screen-prefixed names (itemDocumentMcv, itemDocumentFolderBg, fragDocumentTvHint). These leak into every adapter binder and make the binding code hard to read. The views should get short, role-based names, and the folder and status card binders should keep behaving exactly as they do now.

FolderDelegateBinder reaches into DocumentItemBinding through generated properties named after the old IDs. It sets the click listener on itemDocumentMcv, shows itemDocumentFolderBg, sets margins and elevation on itemDocumentMcv, and hides fragDocumentTvHint. Once the layout IDs become cardView, folderGroup and hintText, the generated binding exposes those names and the old references stop compiling. So every binder that uses this binding has to move with it. StatusCardViewHolderBinder is one of them, and it also switches from cardType to type on its item. Other holders probably need the same edit, so I'll search for any leftover old names. I'm only renaming here. The click still reads binding.item lazily, margins and elevation are still reapplied on every bind, and the hint stays hidden. I'm not taking the chance to restructure anything.

I'm keeping aliases out of it. Leaving both the old and new names in place would only prolong the clutter this cleanup is meant to remove. A compile error is the main safety net. A test, or a quick UI check, should confirm a few things: a folder card still fires onFolderClick with the currently bound item, the folder group is visible, and the hint is hidden on both folder and status cards.